The Network Filters side panel is wired to the wrong parts of the main window. Pressing Source opens something named an export writer instead of the source filter dialog. Turning off filters or connectivity disables the Redo and Save menu items instead of the matching "Turn off" entries. Buttons are enabled from a network-type flag and a GO-loaded flag rather than from how edges are coloured. Each side-panel button should open, reset and enable exactly what its paired Filters menu entry does, so the two controls always agree.

Today the panel's constructor enables Experimental System only when main.networkType is 1 and Source only when it is 2. GO Process depends on main.goDataLoaded. Each disabled button also disables a paired menu item. The pairings are wrong for the two "Turn Off" buttons. The comment names redoItem and saveItem as their partners, and the handlers disable those items again. So a user who turns off filters loses Redo, and a user who turns off connectivity loses Save, while the real "Turn off Filters" and "Turn off Connectivity" menu entries stay live with nothing to turn off. The Source button's handler positions, prepares and shows main.exportWriter. Judging by the name, that is not the source filter at all.

The cause looks like a drift between the names this panel uses and the names the main window exposes. Main's field types are being renamed in the same round: the filter dialogs become ExperimentalSystemFilterFrame, SourceFilterFrame and GoFilterFrame. This panel has to follow the fields it actually means to reach. I plan to point it at colorEdgesBy for the two edge filters and at colorByFunction for GO Process. The paired items become sourceFilterItem, goFilterItem, turnOffFiltersItem and turnOffConnectivityItem. The Source handler should open sourceFilterDialog. The dialogs are readied with buildContent rather than prepare. The turn-off actions call colourStore.refreshNetwork for filters and colourStore.refreshAll for connectivity. The chooser's reset goes through colourChooser.filterType instead of selectedMode.

I could add guards or indirection, but the panel should simply mirror the menu. Every button should gate on the same condition and toggle the same item as its menu twin. The existing structure already pairs each button with one menu item, so I keep that structure and fix the names. The comment also needs fixing, because it names the wrong items and the wrong flag.

There are some edge cases. When colorEdgesBy is 1, Experimental System is live and Source is greyed out, and the reverse holds for 2. For any other value both are disabled along with their menu items. GO Process depends only on colorByFunction. The turn-off handlers keep their order: for connectivity, filterType is zeroed before the chooser is hidden and disposed, and only then are the colours refreshed and the view and legend redrawn. The dataLoaded and hasAnalysis resets stay as they are. I also need to check that the refresh methods really clear what the old clear methods cleared. The test's teardown calls refreshAll and refreshNetwork to put every filter back off, which suggests they do.

Other places probably still use the old names, such as the menu builder in Main and anything else that touched exportWriter or redoItem. Those need a look so nothing keeps disabling Redo or Save by accident. Whether Redo and Save still work as before is a separate question; this panel just has to stop touching them.

A test should run the filter through the real UI. It opens the Experimental System filter, shows one system and applies it. Then it checks that the status-bar counts drop and that turnOffFiltersItem and graphOptions.turnOffFiltersButton are both enabled. After "Turn off Filters" from the menu, both should be disabled again and the full counts restored. It should also assert which side-panel buttons are enabled for the current edge colouring: Experimental System enabled, Source disabled. Finally it should check that the Source path opens the source filter dialog and leaves unrelated menu items untouched.